When a timer listener removes itself from the timer model while it is handling a start or stop notification, the listener registered after it is skipped for that event. Every listener registered at the moment of firing should be notified exactly once, whatever the listeners do to the registration list during the callback.

In TimerSupport, the fire methods for started and stopped loop over the listeners Vector by index and call each target directly. If a target calls removeTimerListener on itself, which probably removes it from that same Vector, every later element shifts down one slot. The index then moves past the neighbour that now occupies the current position, so that listener never gets the event. Adding a listener during a callback has a related effect: the newcomer gets the event too, because size() is read again on every pass.

I am going to iterate over a clone of the Vector taken just before the loop. That freezes the set of targets for this event, and removals or additions only count from the next fire onward. This is simpler than fixing up the index after each call. It also handles both mutations. The null check and the single shared TimerEvent stay as they are. Both fire methods need the same treatment. I should check whether other paths in the project walk the listeners Vector the same way. The test has a first listener that removes itself in timerStarted and a second listener that counts events. After startTimer, the test asserts the second listener saw exactly one start.